TaskRunner no longer compiles against the current shared types. The semantics loop casts config keys to a project-local key type instead of the Compose semantics property key that the unmerged config actually yields. The value mapper is imported from a package it no longer lives in. The session-metadata branch reads a holder field by a name the holder no longer has. The runner needs to build again and behave as before.

TaskRunner mixes several unrelated jobs, and three of them are out of step with types that have moved or been renamed. In the semantics branch, it iterates `semanticsNode.getUnmergedConfig$ui_release()` and casts each entry key to `semantics.PropertyKey`. It then compares the key with `SemanticsProperties.getText()` via `Intrinsics.areEqual`. Those properties are Compose's `SemanticsPropertyKey`, so the cast should target that type. The local `PropertyKey` import can go, and `androidx.compose.ui.semantics.SemanticsPropertyKey` is imported instead. The equality check itself stays the same.

`ValueMapper` now lives in the `mapping` package rather than `deferred`, so only the import changes. `DeferredAction` and `PendingValue` keep their `deferred` imports.

In the map-writing branch, the code casts `multiStateHolder.metadata` to `SessionMetadata` before calling `writeValues` with `sessionKey`, the map and `multiStateHolder.flag`. The holder's field is now named `third`, probably a generic triple-style slot. I point the read at `third` rather than adding a `metadata` alias back onto the holder, because the holder is probably shared with other callers that already use the positional name. I still need to confirm that `third` holds the `SessionMetadata` in this path and not some other value. Otherwise the cast would fail at runtime instead of at compile time.

A test should drive the semantics-diff path with a text property change and check that the previous text list is still looked up. A second test should check that the metadata branch still reaches `MetadataStore.writeValues` with the right session key and flag.